Tapping a service in the inner service grid goes through its own navigation path. The other grids, the header and the notice list each use a different one. The result is that the same tapped item may not get the same click report, status and login checks, or route by typeApp. Every entry point should open an item the same way.

Today ServiceGridInnerAdapter's click handler, outside the editing branch, passes the item to ServiceNavigator.navigate with the adapter context. ServiceRightGridAdapter does the same. ServicesGridAdapter and ServicesHeaderAdapter call ServiceRouter.jumpToService, and NoticeAdapter calls ItemNavigator. JumpUtils already holds the full routing in Companion.doJump: it reports the click, shows the "努力建设中" toast for a status that is not open, sends a required login to LoginActivity, then picks the route by typeApp. Keeping several parallel navigators invites drift, so I'll point every caller at JumpUtils instead of patching each navigator.

JumpUtils is a Java class with a nested Companion, so from Kotlin JumpUtils.doJump doesn't resolve. I'll add a static doJump on JumpUtils that forwards to Companion.doJump, with a nullable info. Java callers such as NoticeAdapter keep using Companion. Whether the old navigators have other callers still needs a look before anything is dropped. A Robolectric test should pin down the behaviour: the click is reported, a status of "0" toasts and starts nothing, a required login opens LoginActivity, and the typeApp routes land where expected.